When an existing visit is opened for editing on the schedule visit screen, its date and time get replaced by the current date and time. Only the doctor name, description and spinner choice survive. Editing should keep the visit's own date and time, both on screen and when it is saved.

Right now, once the fields are filled from an incoming visitDTO, the code sets visitDate and visitTime from myCalendar anyway. At that point myCalendar still holds "now", so the visit's date and time shown in the fields are overwritten. Saving probably reads from myCalendar as well, so an unchanged edit would also move the visit to the current moment. The cause is simply that this formatting runs unconditionally.

I'll set the fields from the current time only when visitDTO is null. When a visit is passed in, I'll leave the text the earlier block wrote and copy visitDTO.getVisitDate() into myCalendar. That keeps the pickers and the save path consistent with what is displayed. I should check that getVisitDate() is never null for stored visits, and that the date and time pickers build on myCalendar and don't reset it.

A test should open an existing visit and check the shown date and time. It should then save without changes and confirm the date and time are unchanged. Opening a new visit should still show the current date and time.